Picking an animal from the map search suggestions leaves the search bar's own "focused" flag set, even though focus is cleared and the list collapses. The bar's state ends up inconsistent with what the user sees. After a pick, the bar should read as unfocused, the same as it does after picking an amenity.

Today `AnimalSelectionHandler` reports `animal.id` through `onAnimalSelected`. It then calls `selectSuggestion` with the focus manager, the search text, the expanded flag, a `MutableState<Animal?>` for the selected animal, and the animal's name. The shared `selectSuggestion` in the search bar code takes a `MutableState<Boolean>` focus flag in that slot. It clears focus, writes the text, sets expanded to false and sets the focus flag to false. So the handler has to hold and pass the bar's `isFocusedState` instead of a selected-animal state. I am keeping the order the comment promises: the id goes out first, then the field updates. That matches how the amenity item's close callback already resets `isFocused`.

Wherever `AnimalSelectionHandler` is constructed, the caller probably now has to supply the focus state rather than a selected animal, so those sites need a look. Any code that read the old selected-animal state also needs checking.

A test should confirm three things after invoking with an animal. `onAnimalSelected` gets its id before the text changes. The search text equals the animal's name. Both expanded and focused end up false.